The creator screen configures its status bar, navigation bar and keyboard handling through ImmersionBar calls whose names are unreadable, so no one can tell what the screen asks for or safely change it. The screen also converts the configured minimum input height from dp to pixels through an image-utility helper instead of the general utilities class it already uses. The wanted outcome is that the setup reads in the library's plain method names and behaves the same as before, matching the other activities being tidied alongside it.

In CreaterActivity's setup, the ImmersionBar chain is a series of calls with unclear names (丨丨丨1L, l1I, i11i1, l丨Liii1LI, lll1Ii, il1丨iL) taking rootLayout, three true flags and the value 16, then a final call. Read in order, this is probably the usual pattern: title bar padding for rootLayout, dark status bar font, dark navigation bar icons, keyboard handling on, keyboard mode 16, then init. I will write it as titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, keeping every argument. ArticleImitationActivity, DocCopyWritingActivity, ChatActivity and OfficialDocumentGoldenSentencesActivity use the same chain, except that OfficialDocumentGoldenSentencesActivity already ends it with init, so I will convert them the same way so the screens stay consistent. I still need to check that the ImmersionBar version in the build exposes these names with these signatures.

The minimum input height is set in two places. Both run only when createrInfo.inputHeight is neither 0 nor 100, and both turn the dp value into pixels with ImageUtil.dp2px. I will switch both to Utils.dip2px, which lives in a class this file already imports. That leaves ImageUtil unused here, so its import can go. I do not want to inline a density calculation, because it would duplicate logic that Utils already holds. The branch that shows del when inputHeight is above 140 stays as it is.

Before switching, I need to confirm that Utils.dip2px rounds the same way ImageUtil.dp2px does. Otherwise the minimum height could shift by a pixel. A check should start the screen with inputHeight values of 0, 100, a small value and one above 140. It should confirm that the minimum height and del visibility are unchanged, and that the status bar, navigation bar and keyboard resizing behave as before.